GreetingActivity carries an unused `loaded` field. It also names the greeting entry it hands to Glide `drawable`, even though the value is a URL. Misleading or dead names make this code harder to follow. The behaviour should not change, but the names should say what the values really are.

In GreetingActivity, the image-loading block takes `AppUtils.greetings[imageIndex]` and passes it to `glide.load`, storing it in a local called `drawable`. The entry is a URL string, not a Drawable, and the name sits right next to a `RequestBuilder<Drawable>`, which makes the type confusion worse. I'll rename the local to `url`. The `var loaded = false` field looks unused, so I'll drop it. Before deleting it I'll search the whole project for any other reference to `loaded`, since another class could probably reach it.

This is the same cleanup that is going on in the sibling classes: `adShown`, an unused `sharedPreferences`, and names like `h` and `currentMinute1` are being removed or renamed there. Nothing in the logic changes. An out-of-range index still throws and is swallowed, so the view keeps its current image. A build, plus a quick check that greetings still load, is enough here. No new test is needed.